In Device, the rule for when the backend is quiet (no request open and none within the last 300 ms) is written out twice: once in the settle loop and once in the push-delivery check inside step(). The two copies can drift apart. One shared definition is wanted so both places always agree on what quiet means.

Two places test the same condition. The settle loop treats the device as busy when step() returns true, or when a server exists and either has active requests or saw a request less than 300 ms ago. step() delivers pending pushes only when messaging and server are both non-null, server.active is 0, and at least 300 ms have passed since server.lastRequest. These are exact complements of each other for a non-null server, but each is hand-written. If someone changes the 300 ms window or the active check in one place, a push could be delivered while the settle loop still counts the backend as busy, or the other way round.

I'll move the rule into one private predicate, backendQuiet(). It returns true when there is no server, or when the server has no active requests and lastRequest is at least 300 ms old. The loop uses its negation. The push check keeps its explicit server != null, because it calls server.takePushes right after. Behaviour stays identical, so existing settle and push tests should pass as they are. A test worth keeping pins down that a push only arrives after requests have been idle for 300 ms.